On the AP tag screen, tags already bound to the device show as selected but not as bound. The bound state is always false. The tag list should mark each tag the device carries as both selected and bound, so the screen reflects what is actually on the AP.

Right now ApTagViewModel.getTagList builds each ApTagItemViewModel with the selected flag set to whether the tag's exact name is in the passed tags. The last constructor argument, which the test reads as isBind, is hardcoded to false. The tags passed in are the ones bound to the devices, so the same membership test is the right source for the bound flag too. I'll pass tags.contains(item.name) for both, leave the middle argument false, and update the comment to say the list is the devices' bound tags.

The existing CampusDeviceJobTest check in the bind/getTagList flow only compares name and isSelect. I'll widen it to triples of name, isSelect and isBind, expecting Floor-1 as (false, false) and Hall as (true, true) after getTagList is called with just "Hall". I'll also add a message so a failure says what is meant. That pins down that a tag outside the passed list stays unbound even when it exists on the site.